The ScmAlihkanPesananTest is flaky. After the merchant shop opens, it searches the order list for Siti Rahmawati's Rp 190.000 "Pesanan Baru" order as soon as any row appears. If that order has not loaded yet, the test fails. The test should wait until that specific order is actually listed.

Right now the test waits with AppRunner.runUntil only until the rvPesanan adapter in ScmHomeMerchantFragment has a positive item count. It then runs `first` over the rows looking for the row whose texts contain "SITI RAHMAWATI (081211112222)", "Rp 190.000" and "Pesanan Baru". The list can fill with other orders before the response that carries this one arrives. When that happens, `first` finds no match and throws, even though the app is behaving correctly.

The fix is to make the wait condition the thing I actually need. I'll wrap the search in a small function that returns the matching index or null, using firstOrNull and null-safe access to the fragment, view and adapter so it never throws while the UI is still loading. I'll poll that function with runUntil, then read the list and the index once it is non-null. If the order never shows up, the failure then comes from runUntil's own limit rather than a NoSuchElementException. The click on cardView and the btnAlihkan steps after it stay as they are.